The client that loads lists, lyrics, hints, media details and status records over the socket sometimes gets garbled or shifted records. It can also hang while pinning the CPU. A read can return fewer bytes than asked for, so a record or a count is built from a half-filled buffer and every later field is misaligned. When the connection drops mid-reply, the loader spins forever instead of failing. Every fixed-size header, count and record should be read completely before it is parsed, and a truncated reply should end with an I/O error rather than a hang.

Right now every reader in RequestTask follows one of two patterns. The first is a bare `input.read(buffer)`, used in readHeader for the status and count words and in the version-entry loop. The second is an empty `while (input.available() < N) {}` busy loop followed by one or more `read` calls. Neither checks how many bytes `read` actually returns. A stream read is allowed to return fewer bytes than requested, and over a socket this happens easily when a reply arrives across several packets. In that case `ByteUtils.readInt` or the SongInfo, ResponseMessage, ProductMessage or StatusMessage constructors parse zeros for the missing tail, and the next read starts in the middle of the record. The whole rest of the reply is then misaligned.

The busy loops were probably meant to cover that. They only partly do. They spin a core while waiting, and `available()` is only an estimate, so they guarantee nothing. If the peer closes the connection early, `available()` can keep reporting too few bytes, and the task loops forever with no exception to show for it. The thresholds also have to be kept in step with the reads by hand. The media readers wait for 76 bytes, which matches 4+2+38+32 in readMediaInfo and 4+2+32+6+32 in the list reader where `skipped` is 6. The blob branch waits for 8 bytes but reads `blob` plus a 4-byte `ignore`, and that is only right if `blob` is 4 bytes long. That coupling is fragile.

The fix I want is to replace each read with `readFully` and drop the busy loops entirely. `readFully` blocks until the exact count has arrived and throws EOFException if the stream ends first. That gives both properties I need: no short buffers, and a clean failure on truncation. All of these methods already declare IOException, so the exception just propagates. `input` has to be a DataInputStream or some other DataInput for this to compile, which it probably already is, but I'll confirm its declared type. I considered keeping `available()` and correcting the thresholds, or writing my own loop over `read`'s return value. The first still busy-waits and still hangs on EOF. The second just reimplements what the stream already provides.

For the edge cases, the split reads into offsets of a 92-byte buffer, such as 0..4, 14..16, 16..54 or 16..48, and 56..88, keep their layout. `readFully(buffer, off, len)` fills exactly that range and leaves the gaps zeroed as before. Skip buffers must still be consumed in the same order so the alignment holds. In readHeader, a status of 0 still sets receivedCount and returns early. The only difference is that the 4 bytes are guaranteed to be present. The same code also blocks indefinitely if the server stalls without closing. Whether a socket read timeout covers that case still needs a look.

The same short-read flaw appears in SocketDownloadTask's length words, so those reads move to `readFully` as well. While I'm there, two other problems get fixed. When `index` is negative the file-name insertion falls back to the end of the name. A failure in the inner try now returns -1 instead of silently breaking out of the loop. Any other place that reads fixed-size protocol frames with plain `read` should get the same treatment.

A test should feed a stream that delivers data one byte per read call, with a valid header, count and several records. It should then check that each adapter receives correctly parsed records at the right begin+i positions. A second test should truncate the stream in the middle of a record and assert that an EOFException comes out promptly rather than the call hanging.